The time node class has casts that do nothing: on `checkType` results, on a freshly built `WDHeure`, and an `(Object)` wrap in `getValue`. They make simple conversion code harder to read. I want them gone, with behaviour exactly as today.

`setWDObject` casts the result of `objet.checkType(WDHeure.class)` to `WDHeure`. That cast is redundant if `checkType` is generic in the class it is given, which I expect it is. I'll confirm that before relying on it. The sibling date and date-time nodes, the list node and the JSON reader have the same pattern, so I'm cleaning them together for consistency. In the parse path, `(WDHeure)new WDHeure()` adds nothing: the static type is already `WDHeure`, so `CharsetCodec.parse` keeps the same overload. In `getValue`, the `(Object)` wrap around `CharsetCodec.format(...)` is only noise, because the method already returns `Object`.

I keep the `(WDHeure)value` cast inside `getValue`, because the `value` field is probably declared with a broader type. That needs a look. Null handling stays the same: `getValue` still returns "" when `value` is null, and the `org.b.a.h` check with `m() == 0` still produces an empty `WDHeure`. A test should pin down four things: a null value gives "", a set time round-trips through `format`, a non-time object goes through `toWDHeure`, and the `m() == 0` path gives a blank time.